On the unregister screen, going back to it re-runs view setup and subscribes to the view model again each time. That stacks duplicate observers, which can fire the same reaction more than once. Observers should be subscribed exactly once per fragment instance.

Right now initViews calls initViewModel and then observeViewModel every time it runs. The comment in the new code says these observers are bound to the fragment's lifecycle, not to the view's. So every time the view is recreated while the fragment instance lives on, such as when it returns from the back stack, a new set of observers is added on top of the old ones. One emission can then trigger the same handling several times, for example repeated navigation or dialogs after confirming.

I'll add an instance-level boolean that records whether observeViewModel has already run, and skip the call once it is set. Another option is switching the observers to the view lifecycle owner. That means touching observeViewModel and maybe its owner choice, which probably lives elsewhere in the base class, so I prefer this smaller fix. initViewModel still runs each time, and viewModel stays assigned before any observation. The click listener on btConfirm is still set on every pass, which is correct because the button belongs to the new view. The flag is not saved in savedInstanceState, so a recreated fragment starts at false and registers again, which is what it should do. A test should recreate the view twice and assert that one view-model emission is handled only once.